On the bright kitchen detail screen, the view count sometimes shows blank even when a count exists, or shows a stale value, because its display depends on the like count. Also, after liking, the screen does not remember the like, so the user can probably like again. The view count should follow its own value, and a like should be remembered.

In initTitleData, tvSee is filled with brightKitchenEntity.hitNum, but whether it is blank is decided by checking dianzan. An entry with likes but no hit count passes a null or empty hitNum to setText. An entry with views but no likes shows nothing for views. This is a copy slip from the tvLike line above it. The fix is to test hitNum itself and keep the same empty-string fallback. I am not changing tvCommentCount here, but its dianzan check may deserve a look later.

In the like success path at the end of the file, the code raises the count, stores it in dianzan and updates tvLike. It never sets isDianZan. That flag probably guards the like click, so without it repeated taps keep adding likes. Setting isDianZan to true after the successful update is the smallest fix, and it leaves any failure path untouched. A test should check two things: an entity with empty hitNum and non-empty dianzan shows an empty view count, and a second tap after a like does not raise the count.